CardListContent implements an unclear interface named msf and returns mou.a, so nothing shows it is an ordinary composable lambda. It should present itself as a two-argument Kotlin function returning Unit, like the other composable content classes being moved to the same form.

CardListContent holds the card list, the InsightCardVisualizer and the ContextInsight. It renders one CardItem per card when any ImageGalleryInsight is found, and otherwise the first DisplayInsight. When its group is skipped it calls composer.y(). Its declared interface is msf and its result is mou.a, and neither name tells a reader that this is a (composer, changed) callback returning Unit. I plan to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. This matches what I am doing in ExpandIconUpdater, ContentCallback and the other chip and dialog content classes, which move from lzw and lwl.a to the same pair.

The rendering body stays as it is, including the branch choice and the y() skip. Callers that hold this object as msf need a check that they accept Function2. So do any that compare the result against mou.a. A test should invoke the object with a composer and a changed value and check that it returns Unit.INSTANCE on both the render and skip paths.